List adapters look up row views through two differently named helpers in the core adapter holder package: some call ViewFinder and others call ViewHolders. The split is confusing, and the two names should be merged into one lookup helper so every adapter reads and builds the same way.

TextAdapter imports com.peltemex.core.adapter.holder.ViewFinder and calls ViewFinder.findView(convertView, R.id.txt), then casts the result to TextView. Sibling adapters such as KeyValueAdapter call ViewHolders.findView without a cast. That suggests ViewHolders returns a generic type, though I still need to confirm it. The core package is settling on a single ViewHolder class. This adapter has to move to it or it will stop compiling once the old name goes away.

The fix here is narrow: swap the import and the call site, and keep the existing TextView cast. The cast is harmless even if findView is generic, and keeping it limits the edit. Inflation and setText(getItem(position)) stay as they are. I need to sweep every other adapter that uses ViewFinder or ViewHolders so none still points at a removed class. A build of the project is the main check. A quick list render should confirm that the row text still appears on recycled views.